The category widgets and the side menu use several different names for the same shared helpers. Network calls go through one of two request classes, and relative image and page paths are turned into full URLs by differently named methods. The main category widget also reads the prefetched category count under a name that no longer matches the rest of the app. We want every caller to use one request helper, one URL-prefix method and one prefetch field name, so the code builds and reads the same everywhere. Behaviour must not change.

Today the main category widget works like this. It turns each category's image path into a full URL with `UrlUtil.toFullUrl` before loading it. It reads `bestCateListCount` from `getPrefetchManager().categoryCountRes` in two places. In the grid builder it calls `buildGridRows(max - 4)`. In `bindItems` it uses the same value so that cell index `i - 4` stays inside the grid. It fetches category names by calling `ApiRequester.getInstance().requestByType` with type 3028, its `dataHandler`, null params and `CategoryNameRes.class`. The comments say this runs only from the constructor, while `categoryNameRes` is still null.

The other widgets and the side menu are being moved in the same pass. `ApiRequester` and `NetworkManager` become `SendRequestUtil.requestData`. `toFullUrl` and `getFullUrl` become `UrlUtil.addGifticonUrlPrefix`. `MessageHandler` becomes `CallbackHandler`. If this widget keeps the old names, it stops compiling once those helpers go. I could keep the old classes as thin delegates, but that keeps two names for one thing, which is the problem I am removing. So I rename the call sites directly.

The main risk is that behaviour drifts quietly. Both reads of the prefetch count have to move to `categoryListCount` together. If only one moves, the grid builder and `bindItems` could disagree: one side would take the real count and the other the fallback of 8 grid cells and 12 items. That is exactly the mismatch the existing comment warns about. The null checks on the field and on `getCategoryListCount()` keep the same shape, so the fallback path is still reached the same way. `requestData` seems to have at least two overloads: one takes a type code and a handler, the other a URL, params and a listener. I still need to check that the type-code overload dispatches 3028 to the handler exactly as `requestByType` did. I also need to check that `addGifticonUrlPrefix` builds the same prefix as the old `toFullUrl` did for relative paths.

Outside this file, the prefetch manager has to declare and fill `categoryListCount` in place of `categoryCountRes`. Any other readers of that field need updating, and I still need to look for them. A test should cover three things. First, with a prefetched count, the grid gets `bestCateListCount - 4` cells and `bindItems` binds against the same count. Second, with no count, the grid falls back to 8 cells and 12 items. Third, building one widget issues a single 3028 request, and category image URLs come out identical to before.